Several field names are misleading. MotionState calls its elapsed-time values originX/originY, and the font's per-line pixel height is called gradientSteps. Code that reads them, such as the page-count calculation, is therefore hard to follow. Give these fields names that describe what they hold, without changing any behaviour.

In FormLayout the auto-scroll setup resets autoScroll.originX and originY to 0. The comment on the field already says these hold time consumed, not a position, so the name is wrong. getPageCount divides the viewport height by rowFont.gradientSteps plus rowGap, which only makes sense if that field is the font's line height. I want to rename the fields themselves rather than add comments or accessors, because the wrong names are spread across many classes.

This is a pure rename. The MotionState declaration and every use have to change together: camera panning sets and reads these times, and the fields in it used as a start offset are probably better named startX/startY. The font declaration and every use of gradientSteps, such as LayerNode's empty-cell height, change as well. Behaviour must stay identical. A test should check that getPageCount gives the same result for a known viewport height, line height and row gap, and that auto-scroll still starts from zero elapsed time.